When turning on the hotspot fails, for example because the hidden API is missing or the call throws, the device can be left with both the hotspot and normal wifi off. Wifi should come back on in that case. A background timeout thread should also reliably notice when it is asked to stop.

Today `stratWifiAp` looks up `setWifiApEnabled` by reflection and invokes it. Any exception is only printed. Wifi is probably switched off before this point, since station mode and the access point usually cannot run together. If that is the case, a failure leaves the device with no connectivity and no sign of why. The smallest fix is in the catch block: if `mWifiManager.isWifiEnabled()` reports false, I call `setWifiEnabled(true)`. The check means wifi that is already on is left alone. The caller is still not told about the failure. I update the comment to say so rather than change the method's signature. A test should mock the manager so the lookup or the invoke throws, then check that `setWifiEnabled(true)` is called only when wifi was disabled.

Separately, the inner timeout helper's `mExitFlag` is probably written from one thread and read in the loop run by `mThread`. Without `volatile`, the loop may never see the write and keep running, so I mark the field `volatile`.